The sealed type that the nickname setting screen emits, NicknameResult, reads like the "nicknameResult" fragment-result key and like the nickname update outcome. That makes the screen's flow hard to follow. It needs a name that plainly marks it as the screen-level result, with behaviour left unchanged.

Right now NicknameResultCollector implements FlowCollector<NicknameResult> and branches on two variants. Close always pops the parent fragment manager's back stack. Done pops only when its update is NicknameUpdate.Success, and the result is set under "nicknameResult" before that pop. With the type, the key and the loader all built on "NicknameResult", a reader can't easily tell the screen's own event (close or done) from the nickname change outcome. I'll rename the type to NicknameScreenResult. A typealias would keep the old, ambiguous name alive, so I'm not using one.

This is a pure rename. The "nicknameResult" key string has to stay as it is, because the parent probably listens for it. The declaration itself, NicknameSettingViewModel, NicknameResultLoader, the KDoc @see and any tests all need updating, since every reference has to follow. Tests should still pin down three things. Close pops. Done with Success sets the result and then pops. Done with any other update leaves the screen open.